Tapping a podcast row in the podcast list can crash the app when the row is being removed or rebound and has no adapter position. Separately, when a podcast logo fails to load, the row keeps showing whatever image it held before. Both should be handled gracefully.

In the adapter's click listener, onClick passes holder.getAdapterPosition() straight into podcasts.get(). During a layout pass, or right after the data changes, that call can return RecyclerView.NO_POSITION (-1), and the list lookup then throws. I read the position once, return early if it equals NO_POSITION, and otherwise hand podcasts.get(position) to the parent PodcastContainerFragment. Ignoring the tap is reasonable because the row is in flux anyway.

In the image callback, onError compares the podcastLogo tag to this.requestUrl but throws the result away, so nothing happens. The tag check exists so a late failure doesn't touch a recycled view. I keep that guard and clear the drawable only when the tag still matches; otherwise a failed load leaves the previous podcast's logo in the row. The tag lookup could return null if no tag was set, which is probably ruled out by where the tag is assigned before loading, but that is worth confirming. A test should check that a click at NO_POSITION does nothing and that a matching-URL error clears the image.